Transactions with no value in the Transaction sub-product column make the product classification checks crash with a NullPointerException instead of answering. This happens when the base product is "Swap" (variance-swap and equity-swap checks) or "Option" (the option check). A missing sub-product should simply mean "not this kind of product", so these checks should return false rather than throw.

In ServiceContextFactory, isVarianceSwap, the option check and the equity-swap check each read the sub-product with service.getValue("Transaction", SUB_PRODUCT column) and then call subProduct.equals(...) on it. The base-product test comes first and && short-circuits, so the crash only occurs once the base product matches, "Swap" or "Option", and the column is null. The equity-swap branch checks two literals, "PriceReturnBasicPerformance" and "Other", and the first call throws before "Other" is ever reached. The option method's Basket early-return is left as it is: a basket trade still returns false before the sub-product is looked at.

The base-product comparisons already put the literal first ("Swap".equals(...)), so I follow that pattern and write "ParameterReturnVariance".equals(subProduct) and the like. That gives false for null with no extra branches. I could add explicit null guards or default the value to an empty string, but flipping the receiver is shorter and matches the code around it. I also update the comments that warn about the NullPointerException so they say a null sub-product gives false. Other callers of getValue elsewhere may have the same pattern and still need a look. Tests should pin down three cases for each method: the base product matches and the sub-product is null, which returns false; the base product matches and the sub-product is valid, which returns true, including "Other" for an equity swap; and a non-matching base product, which returns false.